When an order is submitted from checkout, the total stored on the server may not match the total checkout showed the user, depending on whether express delivery or store service is chosen. Customers should be charged exactly what they saw. Checkout reckons its freight from the items' list prices, not the line prices, and that freight should carry into the stored total unchanged for either delivery choice. The wanted outcome is a checkout whose displayed total and recorded order total agree for both delivery options.

The checkout tests already walk a cart into checkout and on to payment, reading the order back from the fake shop server's "order" table. Nothing yet compares the stored total with the total checkout displayed, or tries more than one delivery choice. In this cart the lines come to 89.00. Checkout's freight is worked out from list prices instead: 15.50 plus twice 29.00, which is under 79, so the freight is 10.00 and the total shown is ¥99.00. A mismatch like this can easily arise if the submitted total is rebuilt from different inputs, or if one delivery option drops or recomputes the freight. I still need to look at exactly where the figures diverge in the checkout and order code.

I'll write one test that loops over layout_service_express and layout_service_store. Each pass rebuilds the cart, selects all, enters checkout and waits for tv_price_freight to read ¥10.00. It then picks the service and hands CheckoutFragment an address through onSelect, using a User_addressTable with only its name set, which is the simplest way to skip the address picker. After idling it submits with tv_qrtj and waits for checkout to finish. The cart is refilled each pass, so I take the last row of the order table rather than the first.

The test should pin two things: checkout_totalGoodsPrice reads ¥99.00, and the newest order's "total" is "99.00", for both options. Putting the freight-from-list-prices case into the comments keeps the choice of 10.00 from looking arbitrary.